The route mapper no longer lines up with the classes it calls into. The route holder, the transition helpers, the form field entry, the rental vehicle and the current ride response have had their members renamed or reshaped, so the mapper's lambdas refer to fields and methods that no longer exist under those names. The mapper needs to be brought back in line with those classes so that it builds again. Every branch must keep doing exactly what it does today: the same transition codes per route, the same null results, and the same pause behaviour for a ride's vehicle.

The mapper is one big switch over a case index, and each case is a small function. Several cases build navigation transitions. They read the route of the initial or target entry from a `ResultHolder` through its `destination` field, test it with `RouteMatcher.matches`, and hand the scope plus an integer code to `ByteRangeUtil.enterTransition` or `ByteRangeUtil.exitTransition`. Cases 15 to 17 return a `FormFieldEntry`'s value only when its `valid` flag is set. The ride case copies a present `RentalVehicle` through `copyWithFlag` with true and rebuilds the response through a static `CurrentRideResponse.copy` that takes a trailing mask of 61.

The companion classes have moved on. The holder now exposes its route as `route`. On `ByteRangeUtil`, the enter-side helper is now `newFinalBuffer` and the exit-side one is `newDefaultBuffer`. The form entry's flag is `isComplete`. The vehicle copy lives on `RentalVehicle.Companion` as `withIsPaused`. The helper names are unclear for what they do here, but the arguments they take are the same: a scope and a code. So I only rename the calls and keep every code exactly as it is. That means 5 or 3 on enter depending on whether the initial route is `profileRoute`, 4 or 2 on exit for the target, 3 and 2 for the unconditional cases, 4 on enter from a webView or questionnaire route, and 5 on exit towards one.

The ride response is the one place where more than a rename is needed. The old call passed nulls and a mask, which probably meant "keep everything except the vehicle." The bit that is not set in 61 falls on the second argument, which is the vehicle slot. Java cannot reach the synthetic defaulting copy, so I use the instance `copy` and pass every field I want kept through its getter. Those are `getRental`, `getAddons`, `getZoneUpdateTimestamp`, `getSelectedPaymentMethod` and `getMultipleBookingsEnabled`, with the updated vehicle in second position. This is the same approach the profile state reducers in cases 6 to 10 already use. I could instead look for a static defaulting helper on the response, but spelling out the fields makes it visible that nothing else changes. I still need to check that the constructor's parameter order really matches these five getters and the vehicle, because a swapped pair of same-typed fields would compile without complaint.

Some edge cases must survive the change. A ride with no vehicle still yields a null vehicle, not a copy. An incomplete form entry still returns null rather than its value. In cases 13 and 12, the support, wallet, payment method and reaction test route set still has to be read from the target entry and the initial entry respectively. Cases 4 and 3 still return null for any route outside webView and questionnaire. The casts to `TransitionScopeImpl` and `ResultHolder` stay as they are; only the field read off the holder changes.

Beyond this file, every other caller of the old names across the project needs the same treatment. That includes `destination`, `valid`, `copyWithFlag`, the static response copy and the two old transition helpers. Other mapper-like switches probably use them too. A project-wide search should find any that remain.

Tests should pin down behaviour, not names. For the transition cases, feed scopes whose initial or target entry is `profileRoute`, a webView route, a support route and an unrelated route. Then assert which helper result or null comes back, and with which code. For the form cases, check that a complete entry returns its value and an incomplete one returns null. For the ride case, check that a present vehicle comes back paused and that a missing vehicle stays null. Also check that rental, addons, zone timestamp, payment method and the multiple-bookings flag come through unchanged.